The download converter refers to the player library's download record through an unclear type name, md.c_2, which makes the conversion code hard to read and review. It should use the library's own Download type, like the related download code, with conversion results unchanged.

Right now toDownloadStatus and toDownloadTask both take an md.c_2. toDownloadStatus reads the numeric state code, leaves unlisted codes as UNKNOWN, and falls back to PAUSED when DownloadUtils says the download is waiting for requirements. toDownloadTask builds a DownloadStatus from download.a.a, the percent from DownloadUtils.getPercentDone, and the bytes from download.a(). I only want to change the type these methods name, so I swap the import for com.google.android.exoplayer2.offline.Download and leave the member accesses alone. I am not adding a wrapper or alias, because that would keep the unclear name around.

This has to move in step with the rest of the download code. The DownloadUtils helpers, ExoDownloadManager and DownloadProgressTracker all pass this type around, and a half-done rename would not compile. I should still check any other callers. A test should show the mapping is unchanged. One case is a download waiting for requirements (b == 1 and f == 10), which should give PAUSED. Others are a progress of -1, which should report 0, and 42.5, which should round to 43.